The heat-map date filter row is drawn by a hand-written item function that does its own skip check and passes fixed magic values to HeatMapsFilterScreen. Skipping and change tracking should come from the Compose runtime, as for any normal composable, so the row redraws correctly and the code stays maintainable.

Today HeatMapsFilterItemContent implements Function3 directly. It skips the row itself when changed and 0x51 equals 16 and composer.skipping is true. Otherwise it calls HeatMapsFilterScreen with the composer and a fixed 576 as the changed value, whatever the caller reported. That fixed value and the hand-rolled mask are the problem: they claim stability facts the runtime never checked, and they break quietly if the screen's parameters change. The sibling statistics filter item and the heat-map list items have the same pattern, so I am fixing them together.

I don't want to correct the masks by hand. Instead I keep the class shape, so its callers stay untouched, and hold a @Composable LazyItemScope lambda that calls HeatMapsFilterScreen the ordinary way. invoke casts it to ComposableLambda and forwards scope, composer and changed, so the compiler-generated code handles grouping and skipping. The cast depends on the compiler wrapping a capturing composable lambda as a ComposableLambda, which I believe it does, but it needs checking. The lambda reads uiState and onChangeDateClick from the constructor, as before. A test should check that the row shows the date range type and the start and end dates, that a click reaches onChangeDateClick, and that a new uiState redraws the row.